Market sharing does not deliver the images it fetches. When the market share request succeeds, the callback should get the images listed in the response, downloaded to local files, along with the original files. Today the list it gets never holds any market images. The share helper also no longer compiles cleanly against the current network and share types: the error-listener type, the Volley error type and the tag list type all disagree with what the rest of the share code now expects. Both problems need fixing so the market share flow builds and shares the images the server returns.

In the success path of the market share request, `onResponse` launches a coroutine on `Dispatchers.IO.limitedParallelism(3)` and calls `downloadAll(emptyList())`. The `response` is never read, so `fileList` is built from no downloads and the image list from the server is lost. I want `downloadAll` to take `response?.imageList`. If the response or its list is null I fall back to `emptyList()`, which keeps the current result in that case. The error path stays as it is: on a request error, the comment says the caller gets only the original files.

The rest is type agreement with neighbouring code. `Net.ErrorListener` needs to be created with a constructor call, so it is probably an abstract class, not an interface. The error parameter in the suspend request wrapper's `b` override should be typed `VolleyError`, and the import should match. It is unclear what `d0_2` stands for. The related Java share implementation is moving to `VolleyError` too. `tags` goes from `List<String?>?` to `List<String>?`, both on the entry point and on `ShareCallback.onShareReady` and `onShareFailed`.

Narrowing the callback signatures breaks every `ShareCallback` implementer and every caller that passes nullable tag elements. I still need to check those and change them to match. A test should pin down that a successful response with a non-empty `imageList` produces downloaded files in the list passed to `onShareReady`. It should also check that a null `imageList` still calls `onShareReady` without crashing.